ArtistTracksPresenter types its filter-query and load-more processors with the unclear name `c_2` from `g.a.u.k`. That hides what they are and is out of step with neighbouring view models. They should be referred to by their readable RxJava 3 name, with no change in behaviour.

Today the presenter imports `g.a.u.k.c_2`. It declares `filterQueryTextProcessor` as `c_2<String>` and `loadMoreRequestProcessor` as `c_2<Unit>`, both built with `c_2.i1()`. The class already imports `Completable` and `CompositeDisposable` from `io.reactivex.rxjava3`. Similar view models name the same kind of field `PublishProcessor`, from `io.reactivex.rxjava3.processors`, so `c_2` is probably that publish processor under an unclear name. I'll swap the import and the two field types to `PublishProcessor`.

I'll keep the `i1()` factory calls as they are rather than switching to `create()`. ArtistPlaylistsViewModel uses `create()`, but whether `i1()` is the same thing still needs a look. Renaming only the type keeps this to a pure readability change. Any leftover `c_2` references elsewhere in the file, or emit and subscribe call sites that depend on the old type, need a check so everything still compiles. Beyond compiling, existing tests for filtering and paging should pass unchanged.